The exercise list, the workout editor and the reorder screens build each exercise's series line through an opaque helper, `n1_2.w`, whose name says nothing. Its logic is unclear and hard to maintain. The line should read like "3 × 12 · 20 kg", in the region's units, through a readable, documented helper.

Today the list composable imports `n1_2` from `androidx.compose.ui.platform` and calls `n1_2.w(exercise, settings)` to fill `specifications` on each `ExerciseItem`. Nobody can tell what that call formats. The same unclear helper also supplies the load conversion and unit suffix (`z` and `y`) used by `serieValues` and the regional setting field. I want these to live in `app.workout.ui` next to `serieValues`, with names and documentation.

I add a summary function there that takes the item and settings. It gives the series count, then the first serie's values, and an empty string when there are no series. Here I only swap the import and the call. The workout editor, the reorder adapter and the regional setting item need the same swap. The reorder adapter's `l_2.B` view lookup gets the standard `ViewBindings.findChildViewById` too. A test should pin down a few things. Empty series should give an empty string. Weight should convert to pounds when the unit text isn't "kg". Comma decimals and non-numeric text should be handled as the new helper defines.